The web page on the main screen can ask for a loading indicator through its efunboxjs://showLoading and efunboxjs://hideLoading links, but nothing appears on the main screen today. Users see no feedback while the page works, so they tap again or think it has frozen. The main screen should show a loading view above the page when the page asks for one and remove it when the page says it is done. The view should start hidden, sit over the web view, and stop reacting once the screen is gone.

Right now MainActivity builds its CusWebView, hands it to the presenter to initialise and open the URL, and adds it to mainRootFrame. Nothing on this screen listens for a loading request, so the page's showLoading and hideLoading links have no visible effect. The base module already offers CusLoadingView, and PageLoadingReceiver is where those requests end up. BaseApplication registers that receiver not-exported, and the receiver keeps observers keyed by a string. What the activity lacks is an observer and a view for it to toggle.

My plan is for MainActivity to implement PageLoadingReceiver.PageLoading. Its show and hide callbacks call showLoading and hideLoading on a CusLoadingView. I create that view right after the web view goes into mainRootFrame and call hideLoading on it at once, so it starts hidden. Adding it after the web view puts it later in the frame, so it draws on top of the page. I register with toString() as the key, which is unique to this instance, and I unregister with the same key at the start of onDestroy, before the video and web views are torn down. That way a late broadcast cannot touch views that are gone. I could have had the presenter or the web view client toggle a view directly. Going through the shared receiver keeps the link handling in one place and lets other screens observe it the same way, so the activity only decides how the loading looks.

The test should start the main screen, find the CusLoadingView in the root frame, and check three things: it is GONE at first, it becomes VISIBLE after the client handles efunboxjs://showLoading and the main looper is idled, and it is GONE again after hideLoading. It should also check that the loading view's index in the frame is higher than the web view's.